The Android code is full of leftover noise that the IDE and lint keep flagging. There are redundant casts on findViewById results, empty boolean-array arguments to HttpParams.put, unclear field names and redundant null checks before instanceof. The warnings bury real problems and make the code harder to read. They should be cleared across the project with no change in behaviour.

In WalletPayPassActivity, the ReSet branch builds HttpParams with put calls that pass an extra empty boolean array. That argument is probably the varargs "replace" flag. It carries no values, so the plain two-argument overload should build the same parameters for user/setPayPassword. I still need to check that the HttpParams overloads really behave identically when no flag is given. The casts on findViewById for GridPasswordView and XKeyboardView are also redundant, because the generic signature infers the type from the assignment target.

I'm taking the minimal route of deleting the noise rather than adding helpers or view binding. Other files get the same cleanup. That includes the cast removals in the indicator adapters, SettleAdapter and CitySelectorUtil. It also covers renaming mItems0 to mItems and x/y to provinceIndex/cityIndex, and dropping the null check that instanceof already covers. The main risk is a mistyped inferred type, which the compiler will not catch and which would only fail at runtime. A test should confirm that the reset-password request still sends telephone, payPass and code, and that the keyboard and password views still bind.